The pause page's view-model factory does not implement the AndroidX view-model factory interface. It refers to unclear lifecycle types instead. Because of that, the container fragment cannot hand it to its view-model delegate, so `PlayerViewModel` cannot be built from the fragment's pause-page argument. It should work with the standard AndroidX view-model machinery.

`PauseViewModelFactory` holds the `ContainerFragment`. Its `create(Class)` reads the fragment's arguments to get a `ScanState` pause page, probably via the `EXTRA_PAUSE_PAGE` key, and builds the model from it. The class declares that it implements `C0_2` and returns `A0_2`. Both are imported from `androidx.lifecycle`, but what they are is unclear. `PlayerViewModel` has no no-argument constructor, so the `viewModels` delegate in `ContainerFragment` needs a `factoryProducer` that yields a real `ViewModelProvider.Factory`. With these odd types it cannot be passed there.

I will make the class implement `ViewModelProvider.Factory` and have `create` return `ViewModel`. I will keep the raw `Class` parameter and leave the body untouched, since only the type contract is wrong. In `ContainerFragment` I will add `factoryProducer = { PauseViewModelFactory(this) }`. Whether the raw-typed override satisfies the generic interface method still needs a compile check. A test should confirm that the view model resolves with the pause page taken from the arguments. It should also cover the case where `getArguments()` returns null.